The coupon list box component works, but its code is hard to read and maintain. Several methods and parameters carry meaningless or misleading names. There are numbered helper names, placeholder parameters such as a1, arg1 and arg3, and "row, height, con" for what is really an item index, a field position and a value. The public interface also names the two image arguments of the add methods in the opposite order to the implementation. A bare API-level number is used where a named constant would say what it means. I want clear, consistent names across the component, its interface and its adapter, with no change in behaviour for apps that use it.

The component wraps a ListView whose rows are maps built by a helper currently called getData2. The add method appends such a map through the adapter's add, and the insert method passes it to the adapter's add2 at a given row. The 2 suffix means nothing. The adapter's own doc comment already describes add2 as inserting at an index, and it has an add(int, Map) overload that behaves exactly the same. So I'm renaming getData2 to getData and add2 to insert. The names then say what the methods do, and the class comment and the font-field comment that mention getData2 need to follow. Both are public, so every other caller of getData2 and add2 in the project still needs a look before this compiles cleanly.

The listener callbacks take arg1 and arg3, which hide that they are the clicked view and the row id. Naming them view and id costs nothing and matches the usual AdapterView signatures. The scroll method has a capitalised parameter, Index, and compares SDK_INT against a literal 8. I'm naming the parameter position, since that is what smoothScrollToPosition and setSelection take. I'm also replacing the literal with Build.VERSION_CODES.FROYO, which is API level 8. The branch behaves exactly as before: devices at 8 or above animate, and older ones jump with setSelection.

The property setters all take an int called a1, and in the interface the same parameter is called S. I'm naming it 值 on both sides so that the interface and the implementation agree. The setters still just assign the field. As the existing comment says, a change only affects rows built afterwards, because each row map copies the sizes and fonts when getData builds it. The item accessors take (row, height, con), which is actively misleading: the second argument is the field position within the row, not a height. I'm renaming them to (index, position, value), and to color for the colour setter, and passing them unchanged to set值, set颜色 and get标题.

In the interface, the two add declarations end with 标题图像 then 按钮图像. The implementation's parameters end with 按钮 then 图像, and it passes them to getData in that order, so the interface names describe the arguments backwards. Anyone reading the interface to learn which string is the button image would get it wrong. I'm swapping only the names so they match the positional meaning the implementation already uses. Reordering the implementation instead would silently change what existing callers' arguments mean, which is the thing I must not do.

In the adapter I also rename set图像2 to set按钮图像, since it sets the button's image. I'm dropping the explicit casts on findViewById in getView. That relies on the generic findViewById, so I need to confirm the compile SDK provides it before keeping that part. The holder fields' declared types stay as they are, so the inferred targets match the old casts.

Nothing here should change runtime behaviour, so the test is mostly a regression check. Adding a row and inserting one at an index should produce the same row maps in the same positions. The get, set-value and set-colour accessors should round-trip. Click and long-press events should still report the row index, and a long press should not also raise a click. The scroll call should still choose smoothScrollToPosition at API 8 and above. A test should also confirm that the button and title image strings passed to add land under the 按钮 and 图像 keys in the expected order.